In the G+ connect plugin, the private helpers that call the Google API client through reflection (connect, disconnect, and register/unregister of connection callbacks) all store the looked-up method in a local named `isConnectedMethod`. The name was probably copied from an is-connected helper, and it misleads anyone reading or debugging these paths, since none of them check connection state. Each helper's local should be named after the call it actually makes. Behavior must stay exactly the same.

Right now `clientConnect`, `clientDisconnect`, `clientRegisterConnectionCallbacks` and `clientUnregisterConnectionCallbacks` each look up a method on `client.getClass()` by name ("connect", "disconnect", "registerConnectionCallbacks", "unregisterConnectionCallbacks"). The last two also pass `ConnectionCallbacks.class` as the parameter type. Each then calls the method with `invoke`, and each keeps the `Method` in a local called `isConnectedMethod`. When I'm reading a stack trace or stepping through the connect flow, that name suggests a state query rather than an action. That makes it easy to confuse these helpers with the real is-connected check.

The fix is purely a rename of the local in each helper: `connectMethod`, `disconnectMethod`, `registerMethod`, `unregisterMethod`. I could factor the four into one generic reflective-invoke helper, since the code repeats the same pattern. But that would change how exceptions are caught and logged per method. Each helper has its own `NoSuchMethodException` log text, and the per-method handling reads clearly as it is. So I'm keeping the scope to naming. I'll leave the log strings alone too. They are a separate wording matter, and changing them could break anyone who searches logs for them.

Nothing outside these methods refers to the locals, so nothing else has to change. The method names passed to `getMethod`, the parameter types, the `invoke` arguments and the catch blocks all stay identical, so runtime behavior is unchanged. No new test is needed beyond existing coverage of the connect and disconnect paths. If there is one, it should still show that each helper reaches the matching client method and logs on `NoSuchMethodException`. A compile plus a quick run of the plugin's connect and disconnect flow confirms it.